The Javadoc comments in SideBar, the letter index beside the city list, are written in English, while the rest of the project's comments are probably in Chinese. The class and its members should be documented in Chinese so that comments read consistently for the team maintaining the code.

SideBar is a View that draws the letters in the static array b, from "↑" through A–Z to "#", top to bottom. Its class comment says that touching or sliding reports the letter under the finger once per letter change, and shows that letter large in a TextView until the finger lifts. The field b and setTextView each carry their own English comment. Nothing in the behaviour needs to change. The only need is the comment language, since the surrounding code is probably commented in Chinese and this class stands out.

I will rewrite the three comments in Chinese and make them shorter, keeping the core facts: the bar sits at the right of the city list, a touch calls back with the letter and enlarges it, b lists the letters top to bottom, and setTextView sets the enlarging TextView. The code is untouched, so no test changes. Other files in the same pass probably get the same treatment.